When the gateway has no app UUID yet, calling validateSupportId or openAdministrationMode in AgentOperations probably fails with an exception instead of reporting a result. Both methods are meant to answer false through the response callback when the UUID is missing, but that never happens. Callers should get a plain false for each request, with no crash and no operation sent to the gateway. This matters because code that runs before the UUID is assigned should get a clean failure it can handle.

Both validateSupportId and openAdministrationMode build their protobuf request first. They pass gateway.getAppUUID() through Utils.UUIDtoBytes and ByteString.copyFrom, and only then check whether getAppUUID() is null. So the null guard, which calls response.handleResult(false) and returns, comes after the very conversion it is meant to protect. With a null UUID the conversion probably throws, most likely a NullPointerException from UUIDtoBytes or from copyFrom. The caller never gets its false, and the exception goes up the stack.

The fix is to check first and build second. In each method I move the request builder below the null guard and keep the rest as it is: the sendOperation call, the operation type, the timeout and the result handling. I could make UUIDtoBytes tolerate null instead, but that would create a request with an empty or meaningless uuid. The early return already shows the intent: no request at all without a UUID. The guard still handles a null response, so callers that pass no callback just return. Other methods in this class may build requests from getAppUUID() the same way, and they need a look for the same ordering mistake.

A test should use a gateway whose appUUID is null. It calls both methods with a callback that collects results and asserts that exactly two FALSE values arrive, in call order. This can go into the existing GatewayConnectionTest next to the not-connected checks, reusing its gateway and results list. That pins down that the guard is reached and the exception is gone. Checking that nothing reaches the platform's sent list would also be useful.